The My Trips journey test stops too early. Once a second trip is added, it only checks that some screen opens, and nothing checks what the trip details page actually shows. As a result, the check-in call-to-action messages, cabin class, booking status and destination weather with its six-day forecast could break without any test failing. The test should go further. For a trip whose check-in has not opened yet, it should check that the single message says when check-in opens and that no blank second row appears. For a confirmed Business trip to Sydney with check-in open, it should check the cabin, status, open-check-in message, current weather and expanded forecast.

Right now the journey in MyTripsJobsTest adds the LHR trip, opens its details and checks only that the add-trip screen is finishing and that "LHR" appears somewhere in the decor view. Then it goes back to the tab and adds "QVC8K1"/"Lim". For that second trip the only check is that `AppDriver.next(addTrip, 20_000)` is non-null. After that the test checks the tab ordering and the removal. None of the content on the details page is checked: not the call-to-action rows, not the cabin, status or weather.

For the first trip I want to check the call-to-action area. Its check-in is not open yet, so `my_trips_next_trip_call_to_action_message_1` should begin with "Online check-in opens at ". The second message view should be `View.GONE`, not visible with empty text, because an empty visible row leaves a blank gap. I am checking with a prefix match because the time that follows depends on the booking data and on the clock.

For the second trip I am switching to a different booking, "QVD3S7"/"Brown". It probably maps in the test backend to a confirmed Business trip to Sydney with check-in open and a weather response. That gives one trip that covers the open-check-in branch, cabin class, booking status and weather all at once. The alternative is to keep QVC8K1 and depend on whatever data it happens to return, but that would not reliably cover these states. I still need to confirm that the stub server actually serves QVD3S7 with that data. Instead of only asserting that something opened, I will open the activity with the existing `open(addTrip, MyTripsViewTripDetailsActivity.class)` helper, which also checks that it is the right screen.

Checks on the Brown trip:
- Wait until the texts contain "Sydney\n". The newline matters because `texts` joins the visible children line by line.
- Cabin is exactly "Business" and booking status value is "Confirmed".
- `message_1` begins with "Online check-in is open until ".
- The texts of the weather icon's parent read exactly "23°C\nMostly sunny\n".
- After tapping `my_trips_view_trip_details_weather_see_more_container`, the six-day forecast container matches a regex: six repeats of a date like "12 Mar" followed by two temperatures.

The regex avoids fixing actual dates or values, so the test does not depend on the day it runs. I also pass the forecast string as the assertion message so a failure shows what was actually rendered.

Because several of these checks read a TextView's text, I am adding a small private `text(Activity, int)` helper next to `open` rather than repeating the cast each time. The rest of the journey stays the same with the new reference: QVD3S7 must appear before QVK4T2 in the listing, the first item's booking reference must be QVD3S7, and after removing it QVD3S7 must be gone while QVK4T2 remains.

One edge case is the "See more" tap. The forecast container may fill in asynchronously. If it does, the assertion may need to wait with `shows`. If the app already has the data when the tap happens, a direct read is enough, so I will start with the direct read.